This activity base class talks to the in-app update manager and the Material dialog builder through short, opaque names such as `f_2`, `d_2`, `.b().c(...)`, `.r()`, `.m()`, `.p(...)`, `.L(...)` and `.N()`. Nobody can tell from them which dialog button does what or which update call starts, resumes or completes a flow. That makes the update and restart prompts hard to review and risky to change. The class should use the libraries' documented names for these calls. The update checks, the mandatory and flexible prompts, and the restart notice must keep behaving exactly as they do now.

Right now the class stores its dialog as an `f_2` and its builder as an `f_2.d_2`. In `onCreate` it gets the manager from `AppUpdateManagerFactory.a(this)` and registers itself with `c(this)`, and it calls `e(this)` in `onDestroy`. In `onResume` it calls `b()`, attaches a success callback with `c(...)`, and reads `appUpdateInfo.m()` and `appUpdateInfo.r()`. It starts or resumes the update flow with `d(...)` and completes with `a()`. `onStateUpdate` reads `installState.d()`. The dialog chains are just as opaque: `p`, `j`, `i`, `f`, `K`, `L`, `E`, `D`, `a`, `z`, `A`, `G`, `I`, `H`, `h`, and then `N()` to show.

The logic itself is fine. The problem is readability. Every call has to be decoded from its context before anyone can reason about it. I can work out each meaning from how it is used:
- `r()` is compared against `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, so it is `updateAvailability()`.
- `m()` and `installState.d()` are compared against `InstallStatus.DOWNLOADED`, so they are `installStatus()`.
- `b()` returns the `Task<AppUpdateInfo>`, so it is `getAppUpdateInfo()`, and `a(...)` and `c(...)` on that task are the failure and success listeners.
- `d(appUpdateInfo, updateType, this, ...)` is `startUpdateFlowForResult`.
- `a()` right before unregistering in the restart path is `completeUpdate()`.

On the dialog side, the mapping follows the same way:
- `p`/`m` carry the message text, so they are `content`.
- `L`/`A`/`E` carry the button labels, so they are `positiveText`, `negativeText` and `neutralText`.
- `K`/`z`/`D` are the matching color resources.
- `f` is `buttonRippleColorRes`.
- `j` and `i` are `canceledOnTouchOutside` and `cancelable`.
- `a(isTesting)` is `autoDismiss`.
- `G`/`I`/`H` are `onNegative`, `onPositive` and `onNeutral`.
- `h` is `cancelListener`.
- `N()` is `show()`, and `d()` on the builder is `build()`.

I want a straight one-to-one rename with the same arguments, order and lambdas, not a rewrite of the update flow. The comments in this class already describe subtle ordering, for example registering in `onCreate` and unregistering in `onDestroy`, and completing the update before unregistering. A pure rename keeps all of that intact.

I also keep the raw `== 2` comparison on `updateAvailability()` as it is, since changing it is out of scope for a naming cleanup. One thing I notice while mapping is that `builder.build().dismiss()` builds a fresh dialog rather than touching the one already shown. I map it faithfully here and flag it for a separate look.

The edge cases are all about matching the right button to the right callback. In the flexible popup:
- Negative must still call `remindAfter3Days()`.
- Neutral must still call `dontAskAgainClicked()`.
- Positive must still open the update flow, or fall back to `openPlaystore()`.

In the mandatory popup, negative must still `finish()` the activity. Swapping `G` and `H` by mistake would silently change what "Later" and "Don't ask again" do. Both popups also keep `cancelable(false)` and `canceledOnTouchOutside(false)`, so the mandatory dialog cannot be dismissed into the app.

Other classes build dialogs through `CentralizedMaterialDialog.getMaterialDialog` with the same chains. Those other classes, fragments and activities alike, need the same treatment, or they stop compiling once the builder type is `MaterialDialog.Builder`. That helper's return type probably has to become `MaterialDialog.Builder` as well, which still needs a look. The same goes for any other spot that uses similar short names for networking or image loading.

For verification, the build compiling against the named API is the first check. Beyond that, tests should pin down a few behaviors:
- When update info reports `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` with `DOWNLOADED`, `completeUpdate()` runs and the listener is unregistered.
- When the download is not finished, `startUpdateFlowForResult` is invoked with the current `updateType`.
- `onStateUpdate` with `DOWNLOADED` shows the restart notice.
- Each dialog button fires its intended handler.